The debug settings screen has no real effect. Choosing staging or a custom root is ignored, and the app keeps talking to production. Testers need the chosen endpoint to drive both the web views' root address and the REST client. That way they can point a build at staging or a local server without rebuilding it.

Right now Application.onCreate sets globals.debugPreferences to null before it builds the RestClient. The comment there even says the client always gets null and that rootUri falls back to the production root. Because of that, Globals.rootUri never reaches the endpoint branch, and whatever the debug page writes has nowhere to go at startup. The fix is to build a real DebugPreferences from applicationContext and config.productionRootUri at that same point. It has to stay before the RestClient is constructed, so the client sees the preferences too. That matters because the client probably adds the staging Authorization header based on them. Moving the assignment after the client would quietly break that.

A test should open the debug page with a two-finger double tap and pick a custom root pointed at a mock server. It should then check that rootUri becomes that root plus the locale. It should also check that the mpa web view clears its cache and reloads. Finally, it should check that a link under the custom root opens inside the app and that requests to it carry the staging authorization header.